The RecyclerView adapters in the dialer library, ContactsAdapter among them, mark their view holder methods with a second nullness annotation, NonNullMarker, next to AndroidX's @NonNull. It adds noise, pulls in an extra annotations dependency, and the import package differs between files. Each adapter should rely on @NonNull alone, with the same behaviour.

In ContactsAdapter, onCreateViewHolder carries @NonNull and @NonNullMarker on the method and on the parent parameter. onBindViewHolder's holder parameter and the ContactsViewHolder constructor's itemView are marked the same way. The extra marker is imported from annotations.NonNullMarker. @NonNull already states the contract that RecyclerView.Adapter expects, so the marker adds nothing the compiler or lint acts on. I will drop it and its import, keeping @NonNull and @Override exactly where they are. Inflation, binding and the findViewById lookups stay the same.

I am not swapping the marker for another annotation or unifying its package. Some adapters import annotations.NonNullMarker and others annotation.NonNullMarker, so making one of them the standard would only spread the dependency. The same cleanup goes into VerifyItemAdapter, VirtualCallingToolAdapter, DialerShowV6Adapter, ShowListAdapter, DialerVideoAdapter and LabelListAdapter. Afterwards I still need to search the project for leftover NonNullMarker uses before the annotation class or its dependency can go. Nothing changes at runtime, so the check is that the module compiles and lint still sees the @NonNull overrides as matching.